Taskbar app windows currently open inside the file explorer's container, so every app launched from the taskbar is tied to the explorer's area of the screen. Windows opened from the taskbar, whether added for the first time or re-added after being removed, should appear in their own dedicated apps-window container. That way app windows are no longer coupled to the explorer view and can be laid out and managed on their own.

Today every place in TaskBarAppWindow that adds a fragment targets R.id.explorer_container. That covers the first open with the taskbar_app_window_open animation, the switch to a new fragment, and the path in the third method that removes an already-added fragment, begins a fresh transaction from manager, and adds it again. Because all of these use the explorer's container, app windows share the explorer's space in the hierarchy. That is the coupling we want to get rid of. The fix is to point each of those add calls at a dedicated R.id.apps_window container. The show, hide and remove calls need no change, since they act on fragments by reference and not by container id.

The id must exist in the layout hosting these transactions. That layout probably needs a new view with id apps_window sized and stacked so windows draw above or beside the explorer as intended; that still needs a look. I should also check whether other code looks fragments up through explorer_container, or assumes app fragments live there. A test should confirm that opening, switching and re-opening a window leaves the fragment attached under apps_window. It should also confirm the explorer's container no longer receives app fragments.